The task-desk view models for the menu list, the trending-task list and the recommended-project list each name the same data differently: menuTabs, taskTitle/taskList, and categoryId/dataList. We want these models to share one naming scheme (title, id, menus or list), so the list builder and other consumers are consistent and easier to maintain.

TaskDeskViewModel walks the server sections and builds a display model for each type. For "menuList" it passes the items as menuTabs to TaskMenuModel. For "vogueTask" it passes the title and items as taskTitle and taskList to RecommendTaskModel, with "爆款榜单" as the fallback title. For "vogueShort" it passes category_id as categoryId and the items as dataList to HotTaskModel, with "推荐项目" as the fallback. Every branch returns early when it.list is null or empty. The three models carry the same kinds of data under different property names. I am renaming the properties on the model classes rather than adding aliases, so that each concept has one name.

Here only the named arguments change: menus, title/menus, and id/list. The fallback titles, showMore = true and the empty-list guards stay as they are. The model classes and any adapters or layouts that read the old property names must be updated with them. I still need to search the project for data-binding expressions that use the old names. A test should check that each section type still builds the right model with the right title, id and items.